Every place that reads a setting casts the value from retail.setting.get(...) to String before passing it to retail.convert_null. The casts add noise to already long conditions in the transaction scan runner and elsewhere. They should go, with behaviour staying exactly the same.

In SearchedCodesScanRunner.run, the call to scanCodeAt reads two settings, "Versi" and "Prefer Barcode". Each value goes through retail.convert_null with an explicit (String) cast. The same pattern shows up in the key dispatcher, the sale table model and Fpenjualan's field initializers. The cast is redundant only if convert_null accepts the setting's value type directly, or if the setting map already yields String. I probably need to confirm convert_null's signature, or that it gets an overload, before dropping the casts. Otherwise these sites won't compile. I also need to check whether the map's declared type is generic or raw.

Beyond the casts, the expression stays the same: the startsWith("3") check still picks 1 versus 1000, and the row, auto-add-row and prefer-barcode logic is untouched. One edge case is a non-String value in the map. Today the cast would throw ClassCastException, so afterwards I should check what convert_null does with such a value. A test should pin down that a null setting still reads as empty and that "Versi" values starting with "3" still select 1.